The weapon hit procedures (Gram, Excalibur, Balmung, Invisible Air, La Grondement, and Excalibur's held-in-hand effect) force every custom particle from FatecraftOrderModParticleTypes through a SimpleParticleType cast before sending it. That cast adds noise. It also moves a type assumption from compile time to run time, so a mismatch between how a particle is registered and how it is spawned would only show up as a failure during a hit. The particle calls should pass the registered particle types straight through. Every effect must look exactly as it does today: same particles, counts, spread, speed and positions.

In the Gram hit procedure, a hit that triggers the special sends several bursts from the server level. GRAM_PART_1 and GRAM_PART_2 go out three blocks above the hit point, PART_CAM_3 goes out at y + 1.5 with a wide spread, and BLUE_FIRE goes out twice with large counts. It then queues the blast to run 10 ticks later. Every hit, special or not, also ends with a small trail of BLUE_FIRE and BLUE_FIRE_2 one block up. Each of these calls is guarded by a world instanceof ServerLevel check. Each one also wraps the registry's .get() in a SimpleParticleType cast.

That cast is the thing I want gone. sendParticles on ServerLevel takes particle options generically, so the value it receives only needs to be a particle option, not specifically a SimpleParticleType. Hard-coding the concrete type has two costs. If the registry entries already expose a SimpleParticleType, the cast is dead weight. If one of them is ever registered as a different particle type, the cast compiles and then throws when someone lands a hit. Passing the value directly lets the compiler decide whether the call is valid.

I could instead cast to the broader options interface, or route everything through a small helper that sends a registered particle. The broader cast still hides the type from the compiler, just less visibly. A helper would change the shape of a lot of procedures that otherwise follow the same repeated pattern everywhere, and it buys nothing for such a small fix. Dropping the cast is the smallest change that removes the assumption. Whether it compiles depends on how FatecraftOrderModParticleTypes declares its holders. Their generic type has to be something sendParticles accepts, and I still need to confirm that for every entry used here, not just the ones in this file.

The call arguments stay the same: coordinates, counts, spreads and speeds. The ServerLevel guards also stay, so client-side runs still do nothing. Vanilla entries such as ParticleTypes.FLAME in La Grondement are already passed without a cast and stay as they are. Once no call uses SimpleParticleType, its import becomes unused and should go. That includes the import in this file, which still keeps BlockPos, ResourceLocation, ServerLevel and Mth.

The same pattern appears in the Excalibur hit procedure, including the particles inside its sphere loop, and in Balmung, Invisible Air, La Grondement and ExcaliburAlEstarEnLaMano. Each of those gets the same treatment and loses the same import. Some calls parenthesise the .get() and some don't, and both forms simplify the same way. Other procedures probably repeat the pattern too, so I should search the procedures package for any remaining SimpleParticleType casts on mod particles and clear them in the same pass. That keeps the codebase consistent.

For verification, the project has to compile with no cast left on a mod particle and no unused import. The Gram special should still show its bursts and then the delayed blast, and a plain Gram hit should still leave the two-particle trail. The other weapons should spawn the same particles in the same places. A hit must never throw a ClassCastException, whatever particle type sits behind a registry entry.